Chip buttons are drawn all over the app: retry, next channel, tracks and favourite in the player overlay, plus home tabs, search and device, subtitle choices, episode and playlist pickers, and the activation screen's refresh and back chips. Every one of these screens calls the low-level focus button directly. The click handlers those screens hold come in several types, and the low-level button accepts only one of them. We want every chip to go through the shared settings chip button, whatever type of click handler the screen has, so that all chips look and behave the same and can be changed in one place.

Right now the player overlay calls AbstractDecoder.FocusButton directly for the retry chip, the next-channel chip, the tracks chip and the star/favourite chip. Home, subtitles, the episode and playlist pickers, the activation screen and TextFieldLambda do the same. The shared wrapper Buttons.ChipButton already exists, but it only casts its Object onClick to g9.a_2 before forwarding. Some callers pass a kotlin Function0 (onTabSelected's StateUpdater, the picker actions) and others pass an app.function.ProducerFunction (the subtitle lambdas). Probably not all of these are g9.a_2, so routing them through the wrapper as it stands would fail on the cast.

So I will make the wrapper adapt the handler. A g9.a_2 passes through unchanged. A ProducerFunction is wrapped through produce, and anything else is treated as Function0 and wrapped through invoke. Casting at every call site instead would spread the same type juggling across a dozen places, which is what I want to centralise. Once the wrapper adapts, each call site changes only its target. ChipButton takes the same parameters in the same order and forwards changed and defaults untouched. That means the bitmask arithmetic and its comments in the overlay (dirty << 12, dirty << 9 | 0x180, dirty << 3 | 0xD80) stay valid as they are.

A null handler falls through to the Function0 branch. The method reference then throws on the null receiver. The activation screen already guards onBack with a null check, but I still need to confirm that no other caller can pass null. A test should click a chip built from each of the three handler kinds and confirm the underlying callback runs exactly once. It should also check that a g9.a_2 handler is passed through as the same object.